The fields and constructor parameters of the JSON request task have names that do not match what they hold. The value called `url` is really the HTTP method, `path` is really the URL, `headers` is really the request parameters, and the two "timeouts" are really a timeout and a retry count. The reply callback calls the page's request id a "script". The sibling fetch task has the same problem. Anyone reading or calling these classes can easily pass the wrong values. Please give them honest names without changing any behaviour.

Today `JsonTask` stores six request values and hands five of them by position to `CommonUtils.request(App.context, url, path, this.headers, headers, connectTimeout, readTimeout)`. From that call, and from how the values are used, the names are wrong. The first slot is the method. The second is the address whose query holds `wcCacheDataKeys`. The third is the caller's parameter map, which also gets cached entries and, for encrypted calls, `WebApi.addCommonParams`. The last two are a timeout and a retry count. Because the order already matches what `request` expects, the code works. It just reads as if it sends headers and a path that it does not send.

Several more things make the file hard to follow. `doInBackground(Object... params)` has a parameter named `params`, and that would clash with the honest name for the map field. Inside the try block, a local `ResponseData result` shadows the `JSONObject result` field. The catch blocks then assign `result`, and a reader has to work out that this means the field, because the local's scope has ended. Four of the exception variables are numbered `e3`, `e2`, `e4`, `e5` in no useful order. In `onPostExecute`, `reply.script` is escaped and put inside a single-quoted JS string as the first argument to `ajax_Response`. That is the page's request id, not a script.

I rename the fields and constructor parameters to `method`, `url`, `params`, `timeout` and `retries`. I keep their positions so the call into `CommonUtils.request` passes exactly the same values as before. The varargs parameter becomes `values`, the local response becomes `data`, and every catch uses plain `e`. The local fixed-header map can then keep the name `headers` without being confused with the field, and I update the comment to say it is separate from `this.params`. In `ReplyCallback`, `script` becomes `requestId`, and the callback script is built with plain concatenation instead of a `StringBuilder` chain. It is still escaped with `escapeJsString`, and the result object is still inserted raw. I considered reordering the constructor so that related values sit together. But keeping the order means every caller still compiles and keeps passing the same values, so nothing can drift out of place silently.

`FetchTask` has the same mislabelled constructor and forwards to `WebApi.readHtml`. I rename it the same way. Its `encrypted` flag becomes `window`, which probably matches what `readHtml` actually does with that argument, though I still need to check that. `readHtml`'s own parameter names probably need the same cleanup. While I am in `WebApi`, I also expand the abbreviations in `StartResult.ofFirstPage`, and in `fetchFirstPage` I rename `time_key` to `timeKey` and `offset` to `attempt`. The `attempt > 5` bound and the retry logic stay exactly as they are.

The constructor order does not change, so existing callers still compile. The fields are public, though, so any code that reads `task.path`, `task.headers`, `task.connectTimeout` or `reply.script` directly will break. I need to find and update those. I also want to read each constructor call site to confirm that its arguments really are method, URL, params, timeout and retries, since the old names may have led someone to pass the wrong thing.

A test should pin down behaviour, not names. It should build a task with a known method, a URL carrying `wcCacheDataKeys`, and a params map. Then it should check three things: that `CommonUtils.request` gets them in that order along with the timeout and retries, that cached keys are matched case-insensitively but added with their stored spelling, and that the posted script contains the escaped request id followed by the raw JSON.